The static helper in AdmobRewardAd that starts a new rewarded-ad load after a dismiss or a failed show is misleadingly named. Its name says it reloads when the ad is not ready. What it actually does is start a load only when none is in progress. The name should match the behaviour so readers do not misjudge when a load happens.

The helper reloadIfNotReady checks only ad.isLoading() and calls ad.requestAd() when that is false. Its doc comment already says "Starts a load only when none is in progress". It never looks at whether an ad is ready. It is called from the dismiss callback and from onAdFailedToShowFullScreenContent. In the failure path rewardedAd is set to null just before the call. A reader trusting the name could assume an already-loaded ad blocks the request, or that readiness is checked at all. Neither is true. So I rename it to loadIfIdle, which describes the real guard, rather than adding a readiness check that would change behaviour.

The body, the comment, and both call sites keep their logic; only the name changes. Because the method is static and package-visible, other classes in the package may call it. Those need a search and an update too. No behaviour changes, so existing tests should pass. Any test that references the old name needs renaming. A test should confirm that no second request starts while isLoading() is true.